In the refund-agreed screen, the dialog that cancels a refund application calls a private helper named `agreeRefund`. That helper actually cancels the refund request. The misleading name makes the code hard to read and easy to misuse. The helper should carry a name that matches its behaviour, and the dialog should keep working exactly as it does now.

In ToApplyForRefunAgreedActivity, the dialog's confirm handler is commented as withdrawing the refund application (撤销退款申请). It calls a private method named agreeRefund(refundId, token). That method calls ApiClient.cancelRefund with the same arguments. The name says "agree" but the action is "cancel", so anyone reading the click handler would assume the opposite of what happens. I'll rename the method to cancelRefund, matching both the comment and the ApiClient call it wraps. The parameter order and the observer stay as they are, so behaviour is unchanged, and the dialog is still dismissed after the call.

Since the method is private, the only caller to update is probably the dialog click handler. A quick search should confirm nothing else in the class uses the old name. This fits the wider cleanup in other files, such as login becoming bindMemberCard, where names are aligned with the API they call. There is no logic to test. At most, a check that confirming the dialog still triggers ApiClient.cancelRefund with the refund id and token.